A piercing projectile with no bounces left should resolve on the target, fly on through it, resolve again on the wall behind it, and then be removed. It must not linger and keep resolving, or vanish early. Otherwise mana gains and damage from pierce spells come out wrong.

When a projectile hits a block with no bounces left, it should be discarded. The question is who does the discarding. If the spell logic removes or discards the entity itself while the host is still processing the hit, the projectile can be resolved twice or missed. A related case probably has the same cause: absorbed projectiles are still absorbed again or still hit things before they are gone. I want the host to own the removal so each projectile resolves exactly once per impact.

The test casts "glyph_projectile glyph_pierce effect_add_mana" through Launcher, the normal cast path, not ModHost. It checks that mana ends at 500 - 20 + 2 * 30. That number means the cast costs 20 and the effect gives 30 at each of exactly two resolutions, one on the target and one on the wall. A third resolution, or a missing one, would change the total. The spell-to-power tests in the other file should cover the absorbed-projectile side.